The drawable callback forwarder still calls its null checks through cryptic short helpers, `Intrinsics.e("d", drawable)` and the like. These take the parameter name first and the value second, which makes them hard to read and easy to get wrong. The same checks are being renamed across the codebase to the standard Kotlin intrinsic names. This file should match, so that the checks read clearly and consistently, with the same runtime behaviour.

In mode 0, the three callbacks invalidateDrawable, scheduleDrawable and unscheduleDrawable each open with `Intrinsics.e(name, value)`. That checks the drawable (labelled "d") and, where there is one, the runnable (labelled "what") before the work starts: the counter bump and size re-read, `postAtTime` on the main handler, or `removeCallbacks`. The helper name says nothing, and the argument order is the reverse of the standard `checkNotNullParameter(value, name)`. Other files are moving to the standard name with the value first, so this one would stand out if left alone.

I mean to swap each call for `Intrinsics.checkNotNullParameter` and reverse the arguments, keeping the labels "d" and "what" exactly as they are. Any failure message that quotes the parameter name then stays the same. The risk is a transposition, such as passing the string as the value. That would check the literal, which is never null, and the real null check would quietly go away. I still need to check that the modes other than 0 use no old helpers. A test should hand null to each mode 0 callback and expect a failure that names "d" or "what". With valid arguments it should expect the same posting and removal on the main handler as before.